The skill detail dialog, and several sibling dialogs and adapters in the friend module, call page routing and reactive timers through short, unclear names (a_2, j_2, io.reactivex.w0.b_2 and similar) instead of the routing library's and RxJava's documented API. The code is hard to read and maintain, and probably does not build against the real dependencies. It should use the libraries' normal public calls, with behaviour unchanged: logged-out users go to the phone login page, placing an order passes the user id and skill info, and the voice playback counter still ticks once per second and then stops.

Right now startAvCall and startPlaceOrder route with a chain like a_2.f().a(path).t(). Extras are attached with an overloaded .a(key, value). The voice playback counter is built from j_2.a(0, 70, 0, 1, TimeUnit.SECONDS). The chain then calls .c(...) and .a(...) with scheduler factories under io.reactivex.w0 and io.reactivex.q0, then .f { } for each tick, .d { } for completion, and .I() to subscribe. None of these names says what it does. They also don't match the classes the project depends on, so the file is unreadable and probably fails to compile.

The fix is to map each call to its real counterpart. For routing, that is ARouter.getInstance().build(path) for the start of the chain and navigation() for the end. The extras become typed calls: USER_ID goes through withInt and SKILL_INFO, the JSON string from JsonUtil.toJson, goes through withString. I still need to confirm mUserId is an Int, so withInt puts the same type the order page reads. For the counter, the five-argument factory matches Flowable.intervalRange(start, count, initialDelay, period, unit). That means 70 emissions from 0, with no initial delay, one second apart. c maps to subscribeOn(Schedulers.io()), a to observeOn(AndroidSchedulers.mainThread()), f to doOnNext, d to doOnComplete, and I to subscribe(). The result is still assigned to mPlayDispose, so whatever disposes it later keeps working.

I could add typealiases or thin wrappers under the old short names and leave the call sites alone. That would keep the unclear names alive, which is the actual problem. Rewriting the call sites to the library API is a little more typing, but every chain then reads directly. I'm keeping the fully qualified scheduler references inline, as the surrounding code already does, rather than reworking imports beyond swapping a_2 and j_2.

The picture check needs care. After the explicit null test on skillInfo?.pic_data, the compiler still won't smart-cast pic_data to non-null, probably because it is a mutable or cross-module property. So isNotEmpty() on it does not type-check. A !! right after the null test satisfies the compiler without changing the branch: a null or empty list still hides the picture list and its title.

The same pattern exists elsewhere and should change together. FriendGiftResultDialogFragment uses intervalRange to auto-dismiss. RecordAudioDialogFragment has three tickers, where the short-named j_2.d factory becomes Flowable.interval and .g becomes take. SkillListAdapter and SkillDetailPictureAdapter route with extras; the latter uses withStringArrayList and withInt. SkillCommentsAdapter has the routing import to swap, and I'll look at its ImageLoader call while I'm there. Other files in the module may still use the short names, so I should search for any remaining references.

For tests, I want to pin down routing and the counter. When logged out, both actions should navigate to "/login/phone/on" and return without opening anything else. When logged in, placing an order should build "/friend/placeorder" with an Int USER_ID and a String SKILL_INFO, then dismiss the dialog. For the counter, a test scheduler can check that the label shows "0s" first, advances one second per tick through 69, and that stopCount runs once on completion.